The Remy marketing screen views do not compile. They reach FontTextView's companion object through a lowercase `companion` field, but it is exposed as `Companion`. These screens, and the other views that load their Gibson typefaces the same way, need to build and load their fonts again.

In the constructor of RemyMarketingScreenTwoView, after the flipped arrow bitmap is made, I take a FontTextView.Companion reference from FontTextView.companion. I then use it to load the Gibson regular and bold typefaces. The companion object is reached through the static field `Companion`, with a capital C. There is no lowercase `companion` member, so this line fails to resolve. The fix is to read FontTextView.Companion. I keep the local variable and the loadTypeface calls as they are, because the font types and the fields they fill do not change.

The same lowercase access shows up elsewhere, so it has to change everywhere at once. That includes CampaignTextPaint, RemyMarketingTermsView, RemyMarketingScreensBottomView and RemyMarketingStaticBannerView. In BluetoothBaseActivity, the ErrorInfo.Builder calls setBackgroundColor and setTextColor, which probably need to become setBackgroundColorValue and setTextColorValue. A clean compile is the main check. Beyond that, a test that builds this view with a Context and confirms both typefaces are non-null would catch any regression.